The ASM visitor callbacks in the method, field and class readers still carry placeholder parameter names like arg0, arg1 and arg3. That makes the code hard to follow. In visitTryCatchBlock, for example, the meaning of the check that drives tryCatchCount and the class reference only shows if you already know the ASM signature. The same holds in visitSource, where the source file name is read from arg0. I want these parameters to carry the names the ASM API documents, so the visitors read on their own. Behaviour must stay exactly as it is.

The visitor inside AsmMethodMember implements many ASM MethodVisitor callbacks. Most of them take parameters named arg0 through arg5. Some are already partly named, such as desc in visitLocalVariable and dlft and other in the switch visitors, so the naming is inconsistent within the same class. Where an argument is actually used, the placeholder hides its meaning. visitTryCatchBlock bumps tryCatchCount only when arg3 is non-null and passes arg3 to AsmTypes.addClassRef. The nearby comment talks about "a handler with a null type", but nothing in the signature says arg3 is that type. The same problem shows up in AsmClassInfo.visitSource, where sourceFile is assigned from arg0, and its doc comment has to explain that the first argument is the source file name.

I'll rename the parameters to the names ASM's own interfaces use. That means start, end, handler and type for try/catch blocks, and name, desc, signature, start, end and index for local variables. It also covers line and start, maxStack and maxLocals, and type, numLocal, local, numStack and stack for frames. For the rest it means min and max for table switches, keys for lookup switches, varIndex and increment for iinc, numDimensions for multi-dimensional arrays, parameter and visible for parameter annotations, label, attribute, and source and debug. Using the library's names is better than inventing my own. Anyone cross-referencing the ASM javadoc gets a one-to-one match, and there is no reason to argue over style. Since these are interface implementations, parameter names carry no binary or source-compatibility weight. Overriding is decided by types alone, so renaming cannot break dispatch.

The edge cases here are about keeping the bodies exactly equivalent. In visitTryCatchBlock both uses of arg3 must become type, the null check and the addClassRef call. A missed one would either fail to compile or, worse, bind to a different name if one were in scope. In visitSource, sourceFile = source must keep reading the first parameter, not debug. I'll leave dlft and other alone, since they are already meaningful and used by countSwitchTargets. The same placeholder visitAttribute(Attribute arg0) appears in AsmClassInfo and AsmFieldMember. I'll rename it there too so the three visitors stay consistent. It's worth a quick search for any other ASM visitor in the project still using argN names.

Nothing changes functionally, so no new test is strictly required. The existing tests on method metrics and references should keep passing unchanged. If coverage is thin, the useful thing to pin down is the try/catch behaviour. A typed catch should increment tryCatchCount and add the exception class to references. A finally-style handler with a null type should do neither. A class with source debug info should still report its source file name.